In the device chooser's allLoaded handling for create types 7 and 8, the extra tip row appended after the devices sits in a variable named localStr. That name suggests a string, not a list entry. Rename it so it says what the object is, and leave the behaviour unchanged.

When mCreateType is 7 or 8 and mDeviceList is non-empty, allLoaded builds a DeviceSimple and sets its customTips to "ps:" followed by the page_scene_local string. It appends that object to mDeviceList and calls notifyDataSetChanged on mAdapter. The object is held in localStr, but it is not a string. It is a row in the adapter's list whose only job is to carry the tip text. The misleading name makes the existing comment do all the explaining. I'm renaming it to tipRow. I'm not pulling the construction into a helper, because it is used once and a better name is enough.

This is only a local rename, so nothing outside the method has to change. The size check, the customTips text, the add and the notify call all stay exactly as they are. The tip is still skipped when the list is empty, so the empty view keeps showing. No new test is needed. Any existing check that exactly one trailing tip row appears for types 7 and 8 should still pass.